The splash ad test and the media ad test each contain the same inline block that checks a paused countdown does not tick: read the countdown text, sleep, idle the looper, and compare. The two copies already differ, since the media test does not idle the main looper before the first read. Both tests should share a single check that behaves the same way in each place.

In SplashADTest's pause test I idle the main looper, read countdownView's text, sleep for 1500 ms, idle again and assertEquals. MediaADTest repeats this against countdownText, but it skips the first ShadowLooper.idleMainLooper(). Its starting snapshot can therefore be taken before pending main-thread work has run, which probably makes that check less reliable. The media test also needs the captured text afterwards, because it later waits for the countdown to move away from that value once resume() is called.

I'll add a public static helper to SplashADTest that takes a TextView, does the idle, read, sleep, idle and compare, and returns the text it saw. Taking TextView covers both callers, so I also need the TextView import. The helper goes in SplashADTest because MediaADTest already statically imports received and waitFor from there, and keeping shared test utilities together beats making a new class for one method. The splash test ignores the return value. The media test keeps it as shown for its later waitFor. The test should still pin down that the countdown text is unchanged after the pause interval.